Several test classes each carry their own copy of the same SMS login routine: request a code, read the last code the backend replacement sent, then log in. Duplicates like these drift apart and make the tests noisy. Each test should log a member in through one shared helper in the test support code, and the now-unused imports should go.

In RoutesTest, login(phone) builds a LoginDataManager on the Robolectric application and takes a timestamp from MyUtils.getTimeStamp(). It fills a form with chkData1, calls getLoginCode and blocks on it. It then adds chkData2 from Backend.lastSmsCode(phone), calls doLogin with the same timestamp, and returns the member id as a string. CheckoutTest and ProfileTest hold the same code almost word for word, and LoginActivityTest has an apiLogin variant. I want one Jobs.login(phone) that runs this sequence and returns the User. Each caller then keeps only its own part. Here that is String.valueOf(...getMemberId()). CheckoutTest reads the store, and ProfileTest saves memberid and token in SPUtils.

The shared helper has to keep one timestamp for both requests and must read the SMS code only after the code request has completed. Otherwise the login could get a stale code or fail. Once the helper exists, LoginDataManager, MyUtils, HashMap and Map are no longer used in this file, so I drop those imports. The route tests that call login should still pass without change, which shows the helper returns the same member id.